In WalkerHomeTest, two tests start from the same state: a request the walker has already approved via Start_Ride, with the home screen open and its accepted list showing exactly one row. These are startRideNowOpensTheWalkWithTheDog and startRideNowWithNoNetworkLeavesTheScreenFree. Each one repeats the same four setup steps word for word. I want that setup written once, so the tests read by intent and any change to the setup is made in one place. Test behaviour should stay the same.

Today both Start Ride Now tests do the same things in the same order. They call request() to get a notification and post "Start_Ride" with its "id" and "workoutid". Then they call open() and wait until the adapter of listview1 is non-null and holds exactly one item. After that, one test checks the button label and clicks it. The other goes offline before clicking and waits until the screen is no longer blocked. Nothing differs in the setup, so the duplication is pure noise. It also invites drift if one copy is later adjusted and the other is not.

I'll pull those steps into a private helper in the same class, next to row() and status(), and name it for the state it produces: an approved request on screen as the single accepted row. Neither test uses the JsonObject after the setup, so the helper can return void and take no parameters. I'm not making it generic over list id or count, because only these two callers need it and the one-row wait is part of what makes it reliable. The null check on the adapter has to stay inside the wait condition, ahead of getCount(). The tests' assertions are untouched. This is a refactor, so the measure of success is that both tests still exercise the same path and pass or fail exactly as before.